Job 7 in the internal-flow job tests has no coverage. The expected behaviour is that right after sign-up, a subscriber who has paid for the plan but has no guides is shown the guides offer when the main screen first opens. In the test environment the store has no products, so the offer screen should show nothing to buy, the flow should stay open, and the server should still report every guide as not purchased. This matters because a regression could skip the guides offer or grant guides that were never paid for.

The abstract `InternalFlowJobsTest` already gives subclasses `openFlow`, which returns the hosting flow activity and its current step fragment, and an `@After` hook that clears the debuggable flag. `PlanInternalFlowTest` uses it to check that starting main lands on `UnlockC29Fragment`. None of this can talk to the stub server as the signed-in user. Job 7 needs that twice: once to mark the user as having paid for the plan, and once to read back the user's extra purchases.

So I'll add a protected `call(method, path, body)` helper on the base class. It opens a plain `HttpURLConnection` to the `zenlevan.server` system property plus the path, sets the `token` header, and sends an optional JSON body. The token must be the one the app actually holds, so I read it from `UserDataRepository.getUserHeaderDataBlocking().first`. To reach the repository I cast the application to `GeneratedComponentManager` and read the `userDataRepositoryProvider` field off the generated component by reflection. An `@EntryPoint` interface would be cleaner. But it needs Hilt processing for the test sources, and this way I stay within this one file. If the field name ever changes, the test fails loudly with a missing-field error, which I can accept. A response code of 400 or above makes `inputStream` throw, which is also a useful failure.

The new `GuidesInternalFlowTest` follows the real path. It prepares the host, forces the internal-flows config, signs up, then posts `{"features":["plan"]}` to `test-only/paid`. Launching `SplashActivity` with `ACTION_MAIN` should sync the now-paid features and start `MainActivity`, so I assert that first. The paywall at the end of onboarding can't complete without store products. So I build `MainActivity` directly with `createIntent(app, isFirstLaunch = true)`, the same way the onboarding's end would open it. I then expect the next activity, within 40 seconds, to host `GuidesPaymentFragment`.

The assertions after that matter most. I give the app another short wait so any late reaction has time to happen. Then I check three things: the flow's decor view has no texts (nothing is offered for sale), the flow is not finishing, and `user/extra_purchases` returns entries whose `is_purchased` flags are all false. I compare against `listOf(false, false)`. That assumes the stub server exposes exactly two guide products, which I still need to check against the stub data. Comparing the full list rather than using "none true" also catches a change in the product count.

I need `MainActivity`, `SplashActivity`, `UserDataRepository`, `GeneratedComponentManager`, `HttpURLConnection`, `URL`, `Provider` and `assertFalse` imported. I should also confirm that `Intent` and `Robolectric` are already imported in the file, since the new test uses both.